The project's observable-state holders use several different, inconsistent types: ValueState, runtime.MutableState, ObservableState, and opaque ones like f0.e1_2 and h1_2. That makes the code hard to read and keeps values from flowing between helpers without friction. The number-row buttons' animated background colour should be held in Compose's standard MutableState, the same as everywhere else.

Right now NumberRowsContent holds the result of ColorAnimations.animateColor in a ValueState imported from runtime. That result is the button's background colour, which switches between the palette's highlight and base colours over a 500 ms tween. The same value goes to the drawBehind lambda, DrawLambda. That class is being moved to take androidx.compose.runtime.MutableState, and NumberPadRow does the same. So this file has to follow, or the background it passes in no longer matches DrawLambda's constructor.

Here the only change is the declared type and the import. The highlight condition (activeIcon equals iconId and highlight is on), the palette lookups and the tween arguments stay exactly as they are. I still need to check that animateColor's return type really is the Compose MutableState and that nothing else in this file refers to ValueState. A test should confirm that the active, highlighted button still animates to the palette highlight and that the others animate to base.